Several local variables in the debug launch code are named in ways that mislead readers. Examples are field-style "f" prefixes on locals, a capitalised array name, and a vague "bl". This trips style checks and makes the methods harder to follow. The locals should get clear, conventional names, and behaviour must stay exactly the same.

In TabHelper.getBinariesFromConfig, the list that collects program names is called fBinaries. The "f" prefix usually marks a field in this codebase's style, but here it is a plain local. The method reads ATTR_PROGRAM_NAME, then keeps reading the same attribute with MULTICPU and an index appended. It stops at the first empty string, adding each name to the list, and logs any CoreException. None of that logic needs touching. I only rename the local to binaries everywhere it appears, including the return.

The same cleanup is wanted elsewhere. GDBServerNames and gdbServerNamesSorted in GDBServerContributionFactory become contributions and sortedContributions. bl in AbstractDebugHardware.getDeviceOptions becomes deviceName. fGDBBackend in HardwareDebugUtil becomes gdbBackend. Since all of these are method-local, no callers are affected. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond confirming the existing ones still pass.